The Glassdoor job step of onboarding is out of step with the shared onboarding job components and its own UI state. It still calls the employment input, the job header and the submittable check in an older form. The two inputs both ask for autofocus, and one of them passes its placeholder by position. The preview hands the screen a strict mock view model, so it fails when it renders and drags a test library into production code. The screen should build against the current components, state each field's label plainly, and have a preview that renders the initial content.

Today the screen's inputs block calls a lowercase employmentInformationInput with value, placeholder, autoFocus and placeholderTestTag. The job title call passes its placeholder as a bare second argument and relies on position to line it up. Both the job title and the location calls set autoFocus to true, so which field actually gets focus depends on how the input handles that flag. The header is called with a painter argument. The continue button's state calls uiState.isSubmittable() as a function. The preview builds the full OnboardStepGlassdoorJobScreen with viewModel = mockk(), and the file imports io.mockk.mockk for that.

The cause is that the screen still uses an API the shared components and the UI state have probably moved away from. The common input is now the capitalized EmploymentInformationInput. It takes text, label, isEnabled and labelTestTag. OnboardStepAboutJobHeader takes iconPainter, and isSubmittable on the UI state is a property. I will confirm those signatures in the common package and in OnboardStepGlassdoorJobUiState before editing. The screen can only build once it matches them.

For the inputs I am naming every argument. The job title call sets text to jobTitleName and label to the placeholder string. The location call sets text to autocompleteLocationName and label to its string. Naming the label on both calls removes the positional trap the old comment warned about. Both fields get isEnabled = true. Neither field takes typed input: each only raises its click intent, SecondEmployedAction for the job title and ThirdEmployedAction for the location. The shown text comes from the picked autocomplete value. So having no autofocus flag loses nothing, and there is no longer a question of which field wins focus. The test tags keep their strings, "Job title placeholder" and "Job Location placeholder", and only move to labelTestTag, so anything looking them up by tag should still match.

For the preview, I could make the mock relaxed or stub the view model's state flow. But that keeps mockk in production code, and the preview would still depend on view model wiring. Rendering GlassdoorJobScreenContent directly with a default OnboardStepGlassdoorJobUiState() and a no-op onIntent is simpler. It shows the screen as the user first sees it, before any pick. It also lets me drop the mockk import from the file. I still need to check that the UI state's constructor has defaults for every field, or the preview will not compile.

The button logic keeps its shape and only swaps the call for a property read. It shows LOADING when the state is submittable and the continue button is loading, ENABLED when it is submittable only, and DISABLED otherwise. A state that is not submittable but has a loading flag therefore still shows DISABLED, as before. With the default state the preview most likely shows the button disabled and both fields empty. Other callers of the lowercase input or of the header's old painter parameter probably need the same update, so I will search for them.

A test should pin down the button mapping for all four combinations of isSubmittable and isContinueButtonLoading. It should check that tapping each field sends its matching EmployedStepAction, and that the continue button sends FourthEmployedAction. It should find both fields by their label test tags. A render check of the content with the default UI state would also catch the preview crash coming back.